Just after midnight, the watch schedule guide drops a programme that began the evening before and is still on air. It shows that programme's later start tonight instead, so "On Now" is wrong until the running programme ends. The guide should show the airing that is actually running.

Today guideItem parses the item's "HH:mm" start and sets it on a Calendar for the current day. It moves that to tomorrow only when today's airing has ended. A late programme, say one starting at 23:00 that runs past midnight, is still running at 00:30. But today's 23:00 slot has not ended, so the code keeps that start. The row then claims the programme starts tonight, and the guide has nothing that covers now. The cause is that yesterday's airing is never considered.

The simplest fix is to begin the search one day back and step forward a day at a time until the airing's end, start plus duration, is after now. Starting the Calendar one day back and turning the single `if` into a loop gives exactly that. Yesterday's airing wins while it still runs, otherwise today's, otherwise tomorrow's. The `<=` comparison stays the same, so an airing ending exactly now counts as over. When the duration fits in a day, the loop runs at most twice. A longer duration still ends on a correct airing, where a single step could not.

Adding days with DAY_OF_MONTH keeps the wall-clock time across a DST change. A test should fix a clock just after midnight with an item whose airing crosses midnight. It should check that the item's start falls on the previous day and that start <= now < end. It should also check that an ordinary item still gets today's or tomorrow's airing.